The view model's `checkPasswordMatch` carries its own copy of the app-version request and the loading/toast handling that `reset` also performs. The two copies can drift apart. It should behave exactly like `reset`, with that shared behaviour written down once and documented.

Today `checkPasswordMatch` ignores its `password` and `confirmPassword` arguments. It calls `request<AppVersionEntity>` with `apiService.appVersionQuery()`. On success it sets `loading.value` to true. On failure it toasts `errorMsg` when it is non-empty and sets `loading.value` back to false. It passes true as the last argument. `reset` starts with the same request. Its remaining callbacks still need a look before I treat the two bodies as identical. If they match, this is plain duplication, and a fix made in one copy would silently miss the other.

I'll make `checkPasswordMatch` an expression body that delegates to `reset()`. I keep its signature so existing callers don't change. I won't copy the logic into a shared private helper, because `reset` already is that shared entry point. I'll add a short comment on `reset` describing what it posts to `loading` and that failures are toasted. A test should check, for both functions, that `loading` becomes true on a successful response. It should also check that `loading` becomes false on failure, with the error message toasted only when non-empty.